The recharge screen imports two classes under aliases. SimpleItemAnimator is brought in as ChangeAnimator, and RechargeGridAdapter as RechargeAdapter. Anyone reading the activity, or searching the project for those types, has to stop and work out which real class each alias refers to. I want the screen to use the real class names directly so the code is easier to read and to search. Its behaviour must stay exactly the same.

The activity currently relies on import aliases. The lateinit `adapter` field is declared as `RechargeAdapter` and created with `RechargeAdapter(0).apply { enableStateView() }`, but that name is just an alias for `unnamed.RechargeGridAdapter`. The item-animator block casts `itemAnimator as? ChangeAnimator`, which is an alias for `SimpleItemAnimator`, and sets `supportsChangeAnimations = false` so selection redraws don't flash. The aliases add nothing, and `RechargeAdapter` sits uncomfortably close to `RechargeBean` and `RechargeViewModel`. A reader can easily assume there is a separate adapter class when there isn't one.

The fix is purely a rename. I drop the `as` clauses from both imports and refer to `RechargeGridAdapter` and `SimpleItemAnimator` wherever the aliases were used: the field type, the constructor call and the safe cast. Because aliases are file-local, nothing outside this file depends on them, so no callers need updating. I should still check that nothing else in the file uses the aliases beyond what I touch, or it won't compile. The `as?` safe cast and the `this?.let` guard stay as they are, so a non-SimpleItemAnimator animator is still left alone. No test is really needed; compiling the file and opening the recharge screen to confirm the grid still doesn't flash on selection is enough.